On the home tab, the lending board does not keep up with what the user just did. When a new user's borrow and lend lists both come back empty, the credit chart stays hidden until they pull down to refresh. After a successful investment, the test only checks that a refresh broadcast went out. Nothing shows that the borrow board actually reloads or shows the reduced amount left to raise. The chart should appear on the first load, and the board row should show the new remaining amount once the investment succeeds. The tests should check these visible results.

The chart test in LendingTest pins the old behaviour in place. It waits for the "showchart" preferences to record both "isborrow" and "islend". It then asserts `chart.isHidden()`, drags `pulltorefresh_board1_borrow` by 600 to force a second load, and only then waits for the chart to show. Its comment says as much: the chart shows from the second time on, after a pull-down. That is the symptom users hit. Once the home fragment is changed to show the chart when both lists come back empty the first time, the hidden assertion and the drag have to go. The test should simply wait for `!chart.isHidden()` after the preferences are set. The rank click and the view-pager check that follow can stay as they are.

The investing test has the opposite weakness. It registers a `BroadcastReceiver` for "TZEDSUCESS" on the details activity, idles the main looper, and asserts a flag. That only proves the intent was sent. It says nothing about whether any list listens for it or redraws. I want the test to watch the board itself. So before opening `ActivityBorrowDetails`, it starts `ActivityMain` and takes the borrow list through the existing `list` helper. It then waits until the adapter holds one row showing "1,000" left to raise. After the correct password, the return to `ActivityMain` and the "信息提交成功" toast, it waits for that same row to read "700". The money, record type and investment assertions stay after it. With the receiver gone, the `BroadcastReceiver` and `IntentFilter` imports become unused and can be dropped.

To read the row I need a small helper that returns the first row's remaining amount. The row text probably counts up to its final value, so reading it straight away would give an in-between number. The helper therefore idles the main looper for 500 ms before looking. During a reload the adapter can be briefly empty, and `getView(0, …)` would fail on an empty adapter. So the helper returns null when the count is 0, and the `waitFor` just polls again. I build the row with `getView(0, null, list)` and read `textview_board1_borrow_surplus`. This avoids relying on laid-out children, which Robolectric may not have. The expected strings keep the board's own formatting, "1,000" with the grouping comma and "700" without. I still need to confirm that the `Duration` and `View` imports are present in this file.

The starting wait matters in itself. If I skipped it, "700" could be the first value the board ever loads, and the test would pass without any reload happening. Waiting for "1,000" first proves the row existed before the investment and then changed.

These tests only pass once the app behaves this way, probably through the main board's handling of the first empty load and of the "TZEDSUCESS" refresh. Those sources still need a look. The related tests elsewhere move the same way. MoreTest now waits for the chart to be visible before tapping its button, and FriendCircleTest sends "TZEDSUCESS" and expects the dropped list to reload to empty.

In short, the tests should pin down three things: the chart is visible after a single empty load with no pull-down; the borrow row shows "1,000" before investing; and the row reloads to "700" afterwards. The existing checks on the password, the toast and the balances stay.